The disposable effect handle for navigation refers to the launcher, the Unit value and the back-callback removal through opaque, unclear names such as l0_2, f_2, BidActionKey and e(). Readers cannot tell what dispose() actually releases. It should use the standard Kotlin and AndroidX types and method names, matching the Compose lambdas, so the three disposal cases read plainly.

Today dispose() switches on kind. For kind 0 it casts owner to BidActionKey, reads its launcher field of type androidx.activity.result.f_2, calls a() on it and sets a result to l0_2.a. If the launcher is null it throws IllegalStateException("Launcher has not been initialized"). Kind 1 calls e() on an OnBackCallback, and any other kind calls e() on a PredictiveBackCallback. These names hide what happens. Kind 0 holds an activity result launcher and unregisters it, and the other two kinds remove a back callback. The Compose restart lambdas are also moving from z3.p and l0_2 to Function2 and kotlin.Unit, so this file should match them.

I will cast the owner to ActivityResultLauncherHolder, take its launcher from getLauncher() as an ActivityResultLauncher, call unregister(), and use Unit.INSTANCE. The two callbacks will call remove(). The behaviour stays the same: a null launcher still throws, and a wrong kind still gives a ClassCastException, so I will update that comment. I still need to check that OnBackCallback and PredictiveBackCallback really expose remove(). A test should check that each kind unregisters or removes exactly once, and that a holder with no launcher throws the same IllegalStateException message.